Several analytics call sites cast an event's parameter bundle to Bundle again after it has already been cast once. The compiler flags these as needless casts, and they add noise. The code should be cleaner, with each event still logging the same name and parameters.

On this top-banner path, the code builds a "show_popup_banner" event with h3_2 and puts "banner_id" into it through `(popupBannerEvent.d as Bundle)`. It then casts `popupBannerEvent.d as Bundle` a second time when passing it to `_firebaseAnalytics.logEvent`. After the first successful cast, Kotlin probably already smart-casts `d` to Bundle, because it looks like a stable property. That makes the second cast redundant, and it is likely what the "no cast needed" warnings are about. The same pattern shows up in the onboarding, venue, session, speaker, side-navigation, banner and schedule code, so I am fixing them together.

I keep the first cast, since that is what makes the smart cast work. I only drop the later ones. If `d` were not smart-castable, the file would stop compiling, so the build itself checks my assumption. I leave `c as String` alone. Behaviour should not change: the event name, the "banner_id" value and the click listener setup stay the same. A test, or a check of the logged event, should confirm that "show_popup_banner" still arrives with the correct banner_id.